The profile screen's friendship logic no longer builds against the current Friendship model, because status and author ID are no longer exposed as properties. The friendship label and the enabled state of the action button must keep working. This matters because a pending request's author must see "pending", and its recipient must be able to accept it.

DataViewModel reads user?.friendship?.status in friendshipStatus(). It reads user?.friendship?.authorId in two places: the SENT branch of friendshipAction(), and the SENT branch of the enabled check. Friendship probably now exposes getStatus() and getAuthorId() as accessor functions rather than Kotlin properties, so property syntax no longer resolves. I am switching these three reads to explicit calls and keeping the comparisons exactly as they are: equality for the label and inequality for enabled. A wrapper property on DataViewModel would hide the mismatch, but other callers reach into friendship directly anyway. ConnectProfileViewModel needs the same change where it reads authorId, and where it copies createdAt and updatedAt into a new ACCEPTED Friendship. Its calls to isOwnProfile and isComplete move the opposite way, from function calls to property reads.

The edge cases stay as before. A null friendship gives a null status. If both ids are null, the inequality check for SENT is false, so the button stays disabled. A test should check SENT where the author is the current user: label_pending and disabled. It should check SENT where the current user is the recipient: accept_request and enabled. It should also check that DECLINED stays enabled.